In the card amount grid, tapping an amount does not keep that amount highlighted. Whenever the grid redraws its cells, the first cell gets painted as selected again, so the user sees the wrong amount picked. The highlight should follow the cell the user actually chose.

Right now getView in SelectCardAmountGridViewListner$ImageAdapter colours a cell blue with white text only when position == 0. Once anything makes the adapter rebuild its views, such as notifyDataSetChanged or a relayout, the tapped cell goes back to plain and cell 0 shows as selected. The listener presumably tracks the tapped position already, since getSelectPos exists on it. I will compare against listner.getSelectPos() instead of a fixed 0. The selection then lives in one place, and until the first tap it is still 0, so the initial look stays the same. I would rather not store a second selected index in the adapter, because two copies could drift apart. The sibling SelectAmountGridViewListner$ImageAdapter has the same hard-coded 0. It also gates on defaultSelect, so it gets the same substitution with the flag kept. The card adapter's class comment and the sibling listener's initLayout comment need rewording.

A test should tap an amount, force the grid to redraw, wait for layout to settle, and then check two things. The tapped cell's text should be white, and another cell, such as "10元", should be back to the unselected grey #535353. This should be done for both the regular and the card amount grids. The test should also confirm that leaving and re-entering the channel list still works afterward.